After the team-start channel connects, the team game start step never moves on. The handler that should react to the channel's subscribe success is never called. When it is hooked up, it must react only to the subscribe success for the result topic it asked for. The event bus also carries events from every other channel, and those must not trigger it.

Today `onChannelAction(event: REventAction)` in `GameConnectionStartTeamTask` holds the dispatch logic. It checks `isChannelStateValid` and then either hands the config to the next step when nativeNotJoin is 1, or sends wantJoin to get roomInfo. Nothing routes bus events to it, so the flow stalls once the connection is ready. I'll mark it with RxBus's `@Subscribe` so the bus delivers `REventAction` to it. I still need to check that the task registers and unregisters itself on `RxBus` over its lifecycle, probably in the register and release code elsewhere.

Once the handler is subscribed, it receives every channel's actions on the shared bus: other subscribes, errors and unrelated topics. So the first thing it does is return early unless `event.isSuccessFor(REventAction.Action.SUBSCRIBE)` holds. For subscribe events the topic travels in `errorMessage`, so it must also equal `subscribedTopic`. I use `TextUtils.equals` so a null topic on either side doesn't throw. A test should post a subscribe success for another topic, a failure for the right topic, and a success for the right topic, and only the last should dispatch.